PagerDots can only be driven through a setter-style call, so callers cannot read back the current progress or assign it like a normal Kotlin property. I want PagerDots to expose its fractional page progress as a readable, assignable property that keeps the same dot fading behaviour.

Today PagerDots has a setProgress(newProgress: Float) function. It clears tints and splits the fractional index into a left dot and a seam fraction. The left dot and the dot after it get alphas interpolated between MIN_ALPHA and MAX_ALPHA, so 1.25 gives dot 1 0.825 and dot 2 0.475. Nothing stores the value, so there is nothing to read back. I'll make it a var progress with a backing field starting at 0F. Its custom setter stores the value and then runs the same alpha logic unchanged. A Kotlin property also keeps a setProgress name for Java callers.

The initial 0F is only the stored value. Assigning it doesn't run the setter, so a fresh view's alphas come from whatever the layout sets until someone assigns progress. Kotlin callers that used setProgress(x) probably need to switch to progress = x, and that still needs a look. A test should check that 1.25 gives dot 1 0.825, dot 2 0.475 and the rest 0.3, and that reading progress returns the assigned value.